HttpResultSubscriber calls into the blankj utilcode library through opaque names: `y.a()` to get the application context, and `com.blankj.utilcode.util.a_2.e()` to get the current activity. Nobody reading the class can tell what these do. They also don't line up with the library's public API that the rest of the app is moving to. The subscriber should use the library's readable entry points for the application context and the top activity. Its behaviour must not change: the same error codes and messages, and the same progress-dialog show/hide on the foreground BaseActivity.

The subscriber touches the utility library in three places. When `showProgress` is set, `onStart` and `hideProgress` fetch an activity through `a_2.e()`. If that activity is a BaseActivity, they call `showProgressDialog` or `dismissProgressDialog` on it. In `onError`, each failure type gets its own negative code. UnknownHostException gets -1, SocketTimeoutException -2, JsonSyntaxException -3, and anything else -4. All four use the `R.string.error_net` message, resolved through `y.a().getString(...)`. The problem is only readability and consistency. `y` and `a_2` say nothing about their purpose, and other files are already being moved to `Utils` and `ActivityUtils`.

I'll point the imports and calls at `Utils.getApp()` and `ActivityUtils.getTopActivity()`. I could add a local wrapper or cache the context in a field. That would add another layer without making anything clearer, so direct calls to the named API are the smaller step. One thing I need to check is that `a_2.e()` really means "top activity". The push service in the same batch calls a sibling `a_2.f()` and is moving it to `getTopActivity` too, so there are two obscure methods mapping to one name. If `e()` behaved differently, for example by returning only a resumed activity, the progress dialog could show on the wrong screen. The `instanceof BaseActivity` guard still handles null and non-BaseActivity results. The `Utils` class has to be initialized with the application before any request runs, and that is probably already done at startup.

Besides this file, the remaining callers of `y`, `a_2` and `C_2` need the same treatment so the obscure aliases can go. A test should force each exception type through `onError` and check the code passed to `showErrorMessage`. It should also check that with `showProgress` on, `onStart` and `onError` show and then dismiss the dialog on a mocked top BaseActivity.